The onboarding failure observer still calls BaseFragment's old progress and error methods, hideProgress and showErrorMessage. The base fragment API is being renamed across the app. This observer has to call the current names so it keeps compiling and behaves the same as the other observers.

OnBoardingObserver takes an Event. It skips the event if it is null or already handled. Otherwise it hides the progress indicator on the BaseFragment and peeks at the FailureResponse code. For codes 100 and 103 it shows the server message directly. Every other code goes to handleFailure with the response from getData. The problem is that hideProgress and showErrorMessage are the old names. The other observers are moving to hideLoading and showError, so this file probably stops compiling once BaseFragment drops the old methods.

I am keeping this to a straight rename. The branching on codes 100 and 103 stays as it is, and so does the peekContent-then-getData order and the handleFailure call, which already uses the current name. I am not merging this observer into a shared one. It is worth checking that no other caller of hideProgress or showErrorMessage is left anywhere in the project. A test should confirm that code 103 still shows the message, that another code such as 101 still goes to handleFailure, and that an already-handled event does nothing.